Two things go wrong when a teacher reviews a student's handed-in work. On a paper with a true/false (judge) question that the student answered wrongly, the teacher's view does not check the correct answer; it should, whatever the student picked. In a submitted recording item, switching the lesson page to silent reading and then tapping "listen to source" does not start playback; it should. Both need to be fixed and then covered by review tests, so the teacher sees the right answer key and can actually hear the source audio while grading.

The review tests already cover a lot of the teacher's side. They cover the audio button on a paper page and the player's listeners. They also cover the recording submission, where recordingSubmission has the student hand in the recording item and returns the LessonBean from the CreationRecordFragment's arguments. That LessonBean is all the existing tests check: that its audio is MR90001, or that its pages are null when the lesson lost them. Nothing checks how the teacher's paper marks a judge question, and nothing touches the recording page's silent-reading mode. Both fixes would land untested.

The judge case first. The intended rule is that the teacher's paper checks the correct answer, not the student's. To test it I seed the first paper's second group so that its first question has answerKey "A", which I take to mean the "right" choice. Then the student logs in, opens P60001 from the item list and ticks an option on page 0. On page 1 the student picks rb_subject_judge_error, the wrong choice. I assert that submit reports "0", so the wrong answer really counted. Then the teacher opens the submission of "第一单元测验". I wait for PaperFragment, then wait for its rv_self_test_paper to hold two pages. Without that second wait the row lookups would race the adapter. The judge question is row 1 of page 1's rv_subject, and the assertion is that rb_subject_judge_right is checked. If the fix were wrong and the student's choice were mirrored, the right button would stay unchecked and the test would fail.

For the recording, silent reading probably only prepares the audio, and the play has to come from the listen-source button. The sibling tests for a reading item and for a plain lesson page are written the same way. So the test clicks tv_self_book_detail_silent_reading and calls StandIn.answerRequests so the preparation's request gets its response. Then it clicks ll_self_book_detail_listen_src and waits until iv_self_book_detail_listen_src shows ic_self_pause. I compare the drawable's created-from resource id through shadowOf, which is the same signal the other tests use for "playing". StandIn.answerRequests may throw, so the test method now declares throws Exception.

To reach the page I need the fragment itself, not just its lesson. I could change recordingSubmission to return the fragment and have callers pull the lesson out. But the method's contract, handing back the LessonBean as shown, suits both existing callers, and widening it would churn them. Instead I keep the fragment in a private static field, recording, which is set on every call just before the lesson is read. Because each call sets it afresh, a value left over from an earlier test can't be read by mistake as long as a test calls recordingSubmission first. The without-pages test doesn't use the field at all.

Edge cases to watch. The seed change to answerKey goes through StandInData.seed(), which is presumably rebuilt per test, so it should not leak into other tests; that still needs a look. The judge row index assumes the seeded paper's group order stays put. The recording check depends on StandIn.answerRequests flushing the preparation before the click. If it didn't, the click might hit an unprepared player and the wait would time out instead of showing the real behavior.

The test file also needs assertTrue and RadioButton imported. The app-side fixes belong in the review adapter and the record page, and I'll make sure the companion tests in the student and lesson-page suites pass alongside these.